The data presenter does not build against the project's current libraries. It imports a BasePresenter package the project no longer provides, and it uses Kotlin runtime helpers through short, unclear package and method names such as g.Lazy and Intrinsics.e, which do not resolve. It should compile against the standard Kotlin runtime and the current presenter base class. Behaviour must stay the same: the privacy helper is created lazily, and a load request reports the helper's readiness to an attached view.

Right now DataPresenter extends base.mvp.BasePresenter. It builds its PrivacyDelegate through LazyKt.a with a g.w.c.Function0 callback, and it guards values with Intrinsics.e and Intrinsics.d from g.w.d. None of these names carry meaning, and they probably do not resolve anywhere in the build. The same cleanup is under way elsewhere. DevicePresenter is moving to mvp.presenter.BasePresenter. PermissionHelper and PermissionRequest are switching to kotlin.jvm.internal.Intrinsics and the named permissions.dispatcher API. I want this presenter to match them. I could add small shim classes under the g packages so the file compiles unchanged, but that would keep the unreadable names alive, so I will point the file at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and the real Intrinsics instead.

The mapping needs care. Intrinsics.e is used on incoming parameters: context, and the view passed to accept. Those become checkNotNullParameter. Intrinsics.d guards the builder returned by getBuilder, which is an expression value, so it becomes checkNotNullExpressionValue. Mixing these up would change the error reported when a value is null. LazyKt.a becomes LazyKt.lazy, and the delegate stays lazy, so the builder is still read on first use and not in the constructor. The ViewAction callback here is already named accept, the same name DevicePresenter is adopting, so that part needs no change. A test should check that the presenter compiles against mvp.presenter.BasePresenter. It should also check that a load with an attached view passes helperOf(...).isReady() to showResult, and that the PrivacyDelegate is built only once.